The Bluetooth game screen compares connection states and board cells against bare numbers. It uses 0 for "service not started", 3 for "connected" and 88 for an empty cell. It also hard-codes the discoverable duration of 300 and relies on a comment to say that this matches the Bluetooth-enabled time. These magic numbers repeat logic that the communication service and the board already define, and they can silently drift if those values change. The screen should refer to the owning classes' named values so that the meaning is explicit and stays consistent. Behaviour must not change.

Today GameBT checks mCommService.getState() against 0 in the resume path before calling start(). In sendMessageBluetooth it compares against 3 and shows the not-connected toast if the state differs. The handler's MESSAGE_STATE_CHANGE switch has a case labelled 3. Each of these carries a comment explaining what the number means. BluetoothCommService does declare STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED, but they are private, and that is probably why the literals crept in. The win-check scans compare board.getCell against 88 for an empty cell. The discoverable request passes 300 with a note that it equals TIME_BLUETOOTH_ENABLED.

The fix is to make those state constants public in BluetoothCommService and reference them by name from GameBT. Using them in the switch works because they are static final int compile-time constants, so they remain valid case labels. For the empty cell I'll use Board.EMPTY_CELL, and I'll pass TIME_BLUETOOTH_ENABLED directly as the duration. That deletes the "same value as" comment, which existed only to warn about duplication. I'd rather reuse the owners' constants than add local copies in GameBT, because local copies would just move the drift problem. The comment explaining that 88 marks an empty cell goes away too. I'll keep the part that explains why the bottom-up scan stops at an all-empty row.

Other places need the same treatment. Game.java has the same 88 comparisons in checkIfWins and findColumnThreat, plus a bare sleepTime of 100 that should become the refresh class's named normal sleep time. Those need the same edits so that both game modes read consistently. I still need to confirm that Board.EMPTY_CELL really is 88 and that TIME_BLUETOOTH_ENABLED is 300 and an int, since the extra expects an int. If either value differs, this is no longer a pure refactor. The remaining comment in sendMessageBluetooth still says "state 3"; it is harmless but slightly stale.

Since behaviour should be identical, a test should pin down a few things. The service is started on resume only when its state is STATE_NONE. Sending while not connected shows the toast and sends nothing. The connected case in the handler clears mCommArrayList. The win detection should return the same results on boards with full rows, an all-empty row, and columns broken by an empty cell.